The encodedSize methods in our protobuf message adapters use meaningless local names such as i, i2 and encodedSizeWithTag. That makes it hard to check each field's contribution against encode. Rename these locals to say which field each one sizes, with no change in behaviour.

In PublishDeleteResponse's adapter, encodedSize stores the size of suc_msg (tag 1) in a local called i. It then adds an inline conditional for error_msg (tag 2) into a local called encodedSizeWithTag and returns that plus the raw size of unknownFields(). That local name reads as if it were the ProtoAdapter method of the same name, and i says nothing at all. The comment in the method asks readers to check that the count matches what encode writes, and these names make that check harder. I rename i to sucMsgSize and the running total to size. The null checks, the tags and the arithmetic all stay exactly as they are.

I am applying the same per-field naming to the sibling adapters, for example GetUplinkContentRequest, SpecialNumber and LivePlayerActivityData, so the files read the same way. The rest of encodedSize keeps the same structure, because a wider refactor would risk changing sizes. Since this is only a rename, existing round-trip tests should pass unchanged. The test worth keeping is that encodedSize equals the length of the encoded bytes, with each field set and with each field null.